The to-do screen's fragment still reaches its event bus, view binding and network calls through short, unclear names. These include a static instance with methods e, j and l, an i_2 annotation, ButterKnife.a and a J call on requests. It also overrides a setup hook and calls a permission helper whose names no longer match the shared base fragment and config class. The fragment should use the same readable library calls and base-class hooks as the other fragments being moved over. Tab setup, registration, the count request and the result handler must keep working as they do today.

Today initView registers the fragment with the c_2.b() instance, but only when e(this) returns false. It then binds views with ButterKnife.a(rootView, this), casts the activity and sets the title. After that it adds a tab and a child fragment for each of "MATD0200", "MATD0300" and "storeTaskTodo" that AppConfig.hasAuthority allows. onDestroy calls l only when e returns true. On resume, the count is fetched through getTodoCount().J(new PlayerErrorListener(this)), and onToCapture, marked @i_2, logs the TodoCountResult. The behaviour is fine. The names are the problem: nothing reads as "is registered", "register", "unregister", "subscribe" or "enqueue". Also, the hooks this fragment overrides have to follow BaseFragment as the other fragments move to initViews and initListeners.

I'll map each call straight onto its real counterpart: EventBus.getDefault() with isRegistered, register and unregister, @Subscribe on onToCapture, and enqueue on the Retrofit call. I could wrap the bus in a small helper, but the sibling fragments being converted at the same time call EventBus directly. Matching them keeps every screen alike. The guards stay exactly as they are, so a repeated initViews does not register twice and onDestroy unregisters only a registered subscriber. The one real trap is ButterKnife. The existing call passes the root view first, but bind takes the target first and the source view second, so I must swap the arguments to bind(this, rootView). The bind still has to run before tv_title is touched.

Other things have to line up with this. The override must be renamed to initViews, along with its super call, and that only compiles if BaseFragment declares that name. hasAuthority becomes hasPermission for the three tab checks. hasAuthorities("MATD0000", "MADM0101") in onResume stays untouched, so I need to check that AppConfig still provides it. Elsewhere, ids are being added to @BindView fields. tv_title and the other bound fields here probably need the same treatment, which still needs a look. onToCapture has to stay public so EventBus can find it.

A test should pin down several things. After initViews the fragment is registered exactly once, and calling it again does not throw. After onDestroy it is no longer registered. A posted TodoCountResult reaches onToCapture. The tab list holds only the modules whose permission is granted, in the order shop tour, patrol task, store tasks.